The room's chat module can only start a private chat. It cannot send a message or fetch the user's conversations, so the app's chat and conversations screens have nothing to show or send. The module needs to let the app post messages to a conversation, optionally as a reply, and request the current conversations.

Today IKmeChatModule declares only startPrivateChat, and its implementation has nothing to send because the socket has no chat events yet. Now that KmeMessageEvent gains the chat events, the interface can expose two more calls. One is sendMessage(conversationId, message, replyToId), where replyToId defaults to null so that plain messages stay simple. The other is loadChat(). The answers come back over the socket as RECEIVE_MESSAGE, PRIVATE_CHAT_STARTED and CHAT_LOADED. I document that on the interface so callers know to listen for those events instead of expecting return values. That matches how ChatViewModel and ConversationsViewModel subscribe through the room controller.

The edge case is a blank message. I state in the interface contract that it is not sent, and the implementation returns early on isBlank, trims the text and then sends. KmeChatModuleImpl has to implement both calls using message builders keyed by room and company id. Tests should check these cases:
- A blank or whitespace message sends nothing.
- The text goes out trimmed.
- replyToId is passed through, and a plain message carries none.
- loadChat sends a single load request.